The quiz repository has meaningless names. The class is xy in an ads package, the binding that builds it is createAuthRepository, and its methods are loadStop, applyConsent and t. This makes tests and callers hard to read and easy to misuse. Give them names that say what they do.

Today the class that wraps ApiService and the history_cache DAO is called xy, and it sits in a package that belongs to ads. The binding component hands it out through createAuthRepository, although it has nothing to do with auth. Its methods have misleading names. loadStop returns the cached history from dao.getAll(). applyConsent and t both just call syncHistory. u is the safeApiCall wrapper. This data-layer test reads as "create auth repository, loadStop, applyConsent", which hides what it actually checks: after submitHasil, both the cached history and a fresh sync contain exactly the new result id.

I am moving the class into the repository package as QuizRepository. I am dropping the duplicate aliases in favour of syncHistory and getCachedHistory, and renaming the binding to createQuizRepository. Keeping the old names as aliases next to the new ones would only keep the confusion alive.

Every caller has to be updated: SessionRepository.refresh, AdsController, ConsentUpdateCoroutine, BindingProvider's cases, and JourneyTestBase. This test should still pin down that the submitted id alone comes back from getCachedHistory and from syncHistory.